querySrvTestCaseList silently swallows every SQLException and returns whatever partial rows it had read, so real database errors look like "no test cases". Only a missing table (an SQLite file without it) should mean an empty result; any other SQL failure should surface.

Right now the SQLException catch has an if on "no such table" with an empty body, and nothing follows it. So every SQLException with a non-null message falls through and the method returns the list it has built so far. A locked database, a bad column or a broken connection all end up as a short or empty list, and the doc comment even describes this as intended. The general Exception branch already wraps and rethrows, so SQL errors are the one odd case.

I'll flip the condition. If the message is null or does not contain "no such table", I rethrow a RuntimeException with the same text the other branch uses. The null check matters, because getMessage() can be null and calling contains on it would throw a NullPointerException. I'll also rewrite the doc comment to match. Tests should check that a missing table gives an empty list and that other SQL errors, including one with a null message, throw.